The connect timeout on RemoteControl is named as if it were in seconds, but the value actually ends up as the websocket request timeout, which is in milliseconds. Callers who pass seconds get a much shorter timeout than intended. The parameter should clearly state its real unit.

Today RemoteControl.connect takes timeoutSeconds and passes it straight to channel.connect without converting it. RemoteChannel.connect calls it plain timeout and hands it to request.setTimeout on the AsyncHttpRequest. That timeout is probably in milliseconds. So the number is used as milliseconds the whole way through, and only the name at the public entry point says otherwise. A caller who trusts that name and passes something like 30 gets a 30 ms websocket timeout and an almost immediate failure.

I could keep the name and multiply by 1000 before handing it on. That would silently change behaviour for any caller that already worked out the real unit and passes milliseconds. Renaming the parameter to timeoutMillis in both RemoteControl and RemoteChannel keeps the runtime behaviour exactly as it is and makes the unit explicit at both layers. Existing call sites still need a look to confirm they pass milliseconds. A test should check that the value given to connect reaches setTimeout unchanged.